The group admin avatar in GroupAdminActivity is loaded through an image-loading chain whose names are single letters (t.b(), .a(...), .c()). It can't be read or checked against the Picasso API. It should use the real Picasso calls, like the other screens, without changing what it does.

Right now, when icon is non-null and non-empty, the code imports com.squareup.picasso.t and calls a chain of single-letter methods. Going by the arguments and their order, it probably does get-instance, load the URL, resize to 80 by 80, center crop, set the default-avatar placeholder, then load into avatarView. Nobody can verify that from the names, and it only compiles against a library that exposes those names. The neighbouring screens make the same switch to Picasso.get().load().resize().centerCrop().placeholder().into(). So I'll use the real Picasso import and method names and keep the same steps and values. A wrapper helper is an option, but it would change the shape of the code more than this swap does.

Behaviour should stay the same. A null or empty icon skips loading and the layout image stays; that guard doesn't change. I still need to check that every use of t in this file is replaced. A test should confirm that a non-empty icon produces an 80×80 center-cropped load with ic_default_avatar as the placeholder, and that an empty icon starts no request.